On the stock pool order page, the handler that updates ordered items after a successful order request assumes the ordered list is already loaded. If a request succeeds before the list arrives, it fails on a missing list. It should tolerate this and let the next load show the server state.

Right now the method that runs after a successful order request (taking poolId and action) iterates straight over orderedItems. The comment says this is fine because the page offers ordering only once data has arrived. That assumption is fragile. If a request completes while orderedItems is still null, for example on a restore-default where poolId is passed as "", the for-each throws a NullPointerException. Reloading before updating, or queuing the change, would add state for no real gain. The server already holds the result, so the next successful load will reflect it anyway.

So I return early when orderedItems is null and rewrite the comment to describe that behaviour. The PatchProxy redirect check stays first and the loop is unchanged. A test should call this method with orderedItems null and expect no exception and no change. With the list loaded, the existing update behaviour should still apply.